The pairing UI code looks up its strings by raw integer resource IDs, such as 2131689696 and 2131689685. Nobody can tell which text is shown, and any change to resource IDs silently breaks the lookup. The code should refer to named string resources, so it stays readable and keeps working when resources change.

PairingIdleText chooses its label by `this.connected` and passes one of two hard-coded integers to `stringResource`. The same pattern runs through the other pairing classes, such as PairingOfferSection, SyncSettingsSection, SyncStatusSection and PairStatusContent. These integers are generated IDs that can change whenever resources are added or reordered. When that happens the code shows the wrong text or fails the lookup, and a reader has no clue what each number means. I'll import `cloud.ralvifen.password.R` and use `R.string.pairing_shared` when connected and `R.string.pairing_alone` otherwise.

Keeping the literals with comments would not help, because they would still break when IDs shift. Named references are checked at build time, so a rename or removal shows up as an error. The composer calls, flags and skip logic stay exactly as they are. I still need to confirm that each name maps to the text that used to appear, especially for the connected and idle labels. A UI test should check that the connected state renders the shared string and the disconnected state renders the alone string.